The action handler in `app.valdalor.action` no longer builds against the rest of the project. The deeplink helper it calls has moved to another package and now needs a non-null deeplink. The activity type the handler relies on needs to point at the real fragment activity class. The listener contract now passes the type-35 image-text snippet data as non-null. Bring the handler back in line so the module compiles again. A null deeplink should simply do nothing.

`ActionHandler` holds a weak reference to an activity and, in `fireDeeplink`, passes a nullable `deeplink` straight into `ActivityUtils.openDeeplink(it, deeplink, null)`. It imports `ActivityUtils` from `app.common.navigation.deeplink`. The activity type comes from an import of `q8.o.a.k`, a name that is unclear. Other code is changing with this, and the helper now lives in `app.utils`, probably with a non-null `String` parameter. The class behind `k` should be `androidx.fragment.app.FragmentActivity`, and `onImageTextType35Click` in the interface probably now takes non-null `ImageTextSnippetDataType35`. The override has to match that exactly or it stops overriding.

I keep `k` as an import alias for `FragmentActivity` rather than renaming every use. That keeps the edit small, and the other references to `k` in the class stay valid. For the deeplink I use `deeplink ?: return` inside the `let`. A null deeplink then exits `fireDeeplink` quietly instead of failing to compile or being forced with `!!`. The type-35 handler still just returns, so dropping the `?` changes no behaviour. I still need to check that other implementers of the same listener are updated too. A test should check that `fireDeeplink(null)` does not call `openDeeplink`, and that a non-null deeplink is forwarded when the activity is present.